Clustering reports break when the chosen output file lives in a folder whose path contains a space, or when the clustering title contains a backslash. The dendrogram, the dendrogram with a cut, and the partition of the clustering are all written as LaTeX and then compiled. That compile step should succeed in both cases, as it does for plain paths and titles. Users often save into folders like "My Documents", and titles are free text, so these reports need to work regardless of the path or title.

Today the clustering tests only ever write into the temporary root folder, with ordinary titles, and call assertLatexRan there. The clustering flow asks for labels through a LabelsDialog with two text fields: the first seems to be a count, and the second is the title. It then asks a "None"-style question in an OptionDialog and picks the output .tex file from frame.chooser. The cut and partition flows go through the same chooser. The partition also produces a part.tex next to the chosen part.txt. Nothing here exercises a path with whitespace or a title with LaTeX-special characters. My guess is that the LaTeX invocation or the generated source breaks on both. A space in the directory probably splits the command-line argument or the output directory option. A raw backslash in the title would be read by LaTeX as the start of a control sequence.

The fix belongs in the code that writes and runs LaTeX, which I still need to read. The title text should be escaped before it goes into the .tex source, and the file path should be passed to the LaTeX process as a single argument. I want to do this in the shared writer and runner rather than patching each report's caller. That way the dendrogram, the cut and the partition all benefit, along with any other LaTeX output that goes through the same path.

For tests, I'll add a clustering case that enters "2" and the title "a\b" and saves tree.tex inside a newly created "with space" folder. It asserts that LaTeX ran. I'll also move the cut and partition outputs in the existing cut/partition test into a "with space" folder. The existing checks on the "4 classes." message and on reloading the partition back into four groups stay as they are, and the derived part.tex is checked in the new folder. Together these confirm that the space and the backslash don't stop the output from being produced.